The book vault screen no longer builds. Its pager adapter and page-change listener refer to types such as `mxl_2` and `ViewPager.mxf_2` that the AndroidX fragment and ViewPager libraries do not provide. The screen should compile again and swipe between its tabbed pages as intended, with page changes still tracked.

Right now `BookSelectedFragment` imports `androidx.fragment.app.mxl_2`, extends it in the static `BookVaultPagerAdapter`, and passes a `new ViewPager.mxf_2()` to `addOnPageChangeListener`. Neither name resolves against AndroidX, and it is unclear what they refer to. From how they are used, they must mean `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The adapter is built from a `FragmentManager` plus a `PageProvider`, and the anonymous listener keeps a `scrollState` starting at `ViewPager.SCROLL_STATE_IDLE`. So I'll point the import, the superclass and the listener type at the real classes.

I could instead declare local classes with the odd names so the references resolve. That would only hide the problem, so I'm using the library types directly. `RankListFragment` and `BookStoreFragment` have the same broken names and change together with this file. There, the adapter's `mx0` override becomes `getItem`. I still need to check that `BookVaultPagerAdapter` overrides `getItem` under that exact name, and that the listener implements all three `OnPageChangeListener` methods. A test should confirm the fragment compiles, the pager shows the provider's pages and titles, and scroll-state changes still reach the listener.